The dashboard action dispatcher triggers the wrong dashboard loads. For index 0, it should load reward points when dollar point rewards are enabled, instead of gating on access and loading the status flow. For the catch-all indices, after syncing the referral tracker status, it should load the referral status rather than the tracker. The view model currently keeps those operations private, so the dispatcher cannot reach them.

In DashboardViewModel, isDollarPointRewardsEnabled, loadRewardPoints and loadReferralStatus are all private suspend functions. DashboardActionLambda holds the view model and already calls its public members, such as checkAccess and loadStatusFlow. It also reaches into dependencies for syncReferralTrackerStatusUseCase. To point case 0 and the default branch at the right work, those three functions have to be visible outside the class. I am making them public suspend functions rather than adding wrapper methods. Wrappers would only forward the same calls and add surface for no gain. The bodies do not change.

loadReferralStatus returns early when purchaseLockEnabled is set. Its comment warns that the flag may still hold a value from an earlier fleet load, and calling it from the dispatcher does not change that timing. The case 0 comment about access and the status flow will no longer describe the code and should be reworded. Tests should pin down three things. In case 0 with rewards enabled, loadRewardPoints runs and nothing is posted to pointsLiveData. With rewards disabled, DashboardLoadingState is posted. A catch-all index, including a negative one, runs the sync and then loadReferralStatus.